The camera permission check in the camera delegate reports the permission as granted whenever the activity is in the activity stack. It never asks the system whether CAMERA was actually granted. The camera can then be used after the user has denied the permission, so the check should reflect the real grant.

Right now `checkCameraPermission` in the delegate inside `CameraDelegateFactory` just returns `ActivityStack.isInStack(activity)`. Being on the stack only says the screen is tracked. The test's comment says the app's foreground tracker pushes every screen, so almost any live activity passes. The system camera permission is never consulted, and callers are told they may open the camera when the user denied it. The fix is to ask the system directly for `Manifest.permission.CAMERA` through `PermissionChecker.hasPermissions`. That makes the stack check and its import unnecessary. I don't combine the two checks, because stack membership says nothing about the grant.

The test should pin down the case that used to pass wrongly. It denies CAMERA on the application's shadow, builds `TakePictureActivity` and pushes it onto `ActivityStack` the way the tracker would. It then asserts that `checkCameraPermission` returns false. The existing take-and-crop test probably still needs the permission granted to keep passing, and I should check that.